Clicking the pictures in the CybeNor window does not reliably reach the picture-loading logic with the right key and target view. The "Star" and "Home" cases in the switch on the key set `view` to fields named `starburst` and `pic`, which may not match the views that are actually clicked. Each of the three pictures (homeworld, personal, counter) should load into its own view, and a test should guard this.

In CybeNor the switch on the picture key sets `path` and `view`. The "Star" case assigns `starburst` and the "Home" case assigns `pic`. The scene looks pictures up by the ids homeworld, personal and counter, so those names look stale. A chosen image probably goes to a view that isn't the one clicked, or to one not in the scene at all. I'll point "Star" at `counter` and "Home" at `homeworld` and leave the paths alone. I haven't checked the default branch, which probably covers "Personal", so that still needs a look. I also need to confirm the fields `counter` and `homeworld` exist and are the nodes carrying those ids.

For the test I'll fire a synthetic primary-button MOUSE_CLICKED at each node, looked up by id on the FX thread through the existing `onFx` helper, and read the printed trace. Each click must print "loadPic" and then its key: Home, Personal or Star. The tests run where the start folders such as C:/T5/ don't exist, so JavaFX rejects the initial directory before any dialog opens. The test therefore expects the "Folder parameter must be a valid folder" message. It catches the RuntimeException and prints its stack trace to System.out, so the message appears in the printed trace. This pins down the key-to-handler wiring without needing the real folders.